GameResultModal has no simple way to be built with a subtitle and rewards while keeping the default height. Callers must either choose a height themselves or pass a bit mask and an unused marker argument. We want a plain way to do this that picks 1050 for a win and 700 for a loss.

Today GameResultModal has a defaults constructor that takes a float, a mask int and a DefaultConstructorMarker. Each mask bit picks a default: bit 8 nulls the subtitle, bit 16 nulls the rewards, and bit 32 replaces the height with 1050 when won and 700 otherwise. That leaves callers two awkward options. They can hand-pick a height for the main constructor, which risks drifting from the 1050/700 rule. Or they can pass a magic mask and null for the marker. I'll add a six-argument overload (root, me, won, str, rewards, exit) that delegates with mask 32, so only the height is defaulted. The 0.0f float is a placeholder that bit 32 overrides. The subtitle and rewards pass through unchanged, including when null. GloveDetailDialog is getting the same kind of short constructor, with mask 12, so the pattern stays consistent.

Edge cases are the won flag and null arguments. A test should check that won=true gives a height of 1050 and won=false gives 700. It should also check that a non-null subtitle and rewards list survive untouched, and that null values for them are accepted. Call sites that currently pass the mask by hand probably need a look so they can move to the overload.